In MediaRequest's response handling, the "data" object is held in a variable with the generic name obj, and the first feed entry passes through a throwaway local before it reaches the callback. Readability should improve while behaviour stays exactly the same, matching the tidy-up elsewhere.

Right now the handler reads the "data" object from the response and wraps it in a one-element JSONArray, because JsonInstadataReader.parseResponse takes an array. If the parsed feed list is non-empty, it reports only the first entry through callback.onSuccess. The local named obj says nothing about what it holds. The feedEntity local is used exactly once, on the next line, so it adds nothing.

I'll rename obj to data so it matches the JSON key, and pass feed.get(0) straight to onSuccess. This stays a pure cleanup: the size check stays, the surrounding try/catch stays, and an empty feed still produces no callback. The same kind of cleanup is happening in CampaignRequest (dropping the final copy of purchase) and in BillingActivity (a named theme constant instead of 3). A test should confirm that a response with a "data" object still yields exactly one onSuccess call with the first parsed entity, and none when parsing returns an empty list.